Calls from Dart such as "logout" never get an answer from the Android plugin, so the Dart future probably never completes. After a configuration change, the plugin also keeps using the old, destroyed activity. Handled calls should complete with null, and the plugin should follow the current activity.

In onMethodCall, only the else branch replies, with result.notImplemented(). The branches that do handle a method probably fall through without calling the result, so the Dart side waits forever. Rather than adding a reply to every branch, I reply once with result.success(null) after the when block. The else branch then has to return right after notImplemented so it does not reply twice. I still need to check whether any branch already calls result itself or replies asynchronously. Such a branch would need its own return, or it would reply twice.

onReattachedToActivityForConfigChanges is empty, so activity still points at the old instance after a rotation. The fix is to store binding.activity there. The lifecycle callbacks are registered on the application, and that stays the same across a reattach, so re-registering is not needed. onDetachedFromActivity never unregisters them, so every attach adds another registration. Unregistering there balances the registration in onAttachedToActivity. Tests should pin down that "logout" returns success(null), and that after detaching for config changes and attaching a second activity, the recorded event carries that second activity.